On the build-package outbound screen, scanning a waybill that the server already holds does not end in a second successfully uploaded mixed-detail record. The server's check reply includes the weight it has stored for that waybill, and the screen should read it and finish the scan normally.

The existing test scans a waybill and checks the package at opCode "113", the green card number set to CHIP, and the stored package item at opCode "114". It never scans the same waybill twice. When a waybill is scanned again, the server's check probably answers with the weight it holds for it. The screen likely does not read that field, or does not expect it, so the scan does not lead to another uploaded entry in the BuildPkgOutMixedDetail table. The fix belongs in the screen's handling of the check response, plus whatever fake server behaviour the test harness needs to return a weight for a known waybill. I still need to check both.

The test should pin down the outcome a user sees. After the repeat scan, exactly two mixed-detail rows end up with _uploadStatus "SUCCESS", waited for with runUntil and the toast text as the failure message. Checking only the first scan would miss this path.